The selected-book item binding and the related book-item bindings do not agree on the adapter type. The selected binding's base class uses BookListAdapter while its implementation uses BooklistAdapter, so the override does not match and the bindings do not build together. All of these bindings should accept one shared adapter type, so one adapter can drive both the plain and the selected book rows.

Right now ItemBooklistBookSelectedProviderBinding declares mAdapter, getAdapter and the abstract setAdapter against BookListAdapter. Its implementation overrides setAdapter with a BooklistAdapter parameter (different casing) and casts to that type for variable id 7 in setVariable. That is not a valid override of the abstract method. The plain ItemBooklistBookProviderBindingImpl uses BookListAdapter in turn. I could make the casing match, but that would still leave the two rows bound to list-specific adapters. I would rather move every binding to the common ItemAdapter type, so the plain and selected rows share one adapter contract. That means the import, the field, the getter and the abstract setter here, plus the casts and overrides in both Impl classes.

In the implementations setAdapter only stores the value. It sets no dirty bit and requests no rebind, so changing the type does not change what gets rendered. Still to check: the layout variable declarations, ItemBooklistBookProviderBinding's base class, and whoever calls setAdapter or setVariable with id 7. Those callers probably pass the old adapter type and must now pass an ItemAdapter. A test should set variable 7 on both bindings with an ItemAdapter, check that setVariable reports it as handled, and check that getAdapter returns the same instance.